When the update details are requested, the dialog opens once a manifest is loaded, but the request is never consumed. A later manifest reopens the details even after the user closed them. A request should open the details once and then be cleared.

Right now the effect in AnimatedUpdateBanner sets showDetails to true whenever detailsRequested is true and manifest is non-null. Nothing resets detailsRequested afterwards. Each time the effect runs again with a fresh manifest, both conditions still hold, so the details pop back up. I could write detailsRequested.value = false inline. But the controller already documents that UpdateCheckAction clears the request (dialogOpen) once the details show. Running that action from the effect keeps the rule in one place instead of copying it into the composable.

The action takes MutableState<Boolean> and MutableState<UpdateManifest>, so detailsRequested and manifest need unchecked casts. I'll invoke it as a suspend CoroutineScope block on the effect's scope and add its import. manifest can hold null at runtime. The generic cast won't fail, but I still need to check that the action copes with a null manifest. The meaning of the trailing null argument is unclear and worth confirming. A test should show that the request opens the details, is cleared, and that a second manifest leaves them closed.